ThemePreference still uses the old support-library AlertDialog and the legacy Toaster helper. Neighbouring preferences are moving to AndroidX's AppCompat AlertDialog and a single shared toast helper. This file should follow, so the project has one dialog class and one toast path.

Today ThemePreference builds its "Select as your current theme?" confirmation with android.support.v7.app.AlertDialog. It shows its two messages, "This is already your current theme!" and "Current theme updated!", through Toaster.show from the toasts package. The same migration is happening in PreviewPreference, ThemeBackupPreference and SelectHeaderDialogFragment. If this class is left on the old imports, it is probably the one holdout that keeps the old AlertDialog import and the Toaster helper in use. I swap the AlertDialog import to androidx.appcompat.app.AlertDialog; the builder calls stay as they are. I replace both Toaster.show calls with Toasts.showToastText from app.ui.common, keeping the same context and message text.

I leave the android.support.v7.preference imports alone because the sibling preferences keep them too. That means an AndroidX dialog inside a support-library preference, and it is worth checking that this mix builds with the project's jetifier and dependency setup. The isCurrentTheme branch and updateState logic are unchanged. A test should check that clicking the current theme shows the "already" toast, and that confirming the dialog updates state and shows "Current theme updated!".